The home screen's interactor contract uses generic names that hide what each call does. The view-side home presenter calls `interactor.onDestroy()` to claim the new-user gift and `onExit()` to report a banner click. `onCreateRoom` actually joins a game, `onSettingChanged` matches a room, and `onSettingTextChanged` creates one. `onJoinRoom` creates a voice room, and `isItemEnabled` and `isSettingChanged` decide whether a guide is shown.

Anyone reading the call sites has to trust comments to learn what happens, and lifecycle-looking names are easy to mistake for teardown. Each call should carry a name that says what it does, with behaviour unchanged.

Today this presenter sends many home actions through the interactor, and the names do not match what the actions do. In the callback, type 0 opens a `GuideCompatDialog` with the presenter as callback. Type 1 calls `interactor.onDestroy()`, which the contract side says clears the new-user flag when the gift claim gets a response. So that call is really the gift claim, even though its name reads like a lifecycle teardown. The banner path is similar. After `bannerDialog.show` succeeds, it calls `interactor.onExit()` to record the click, and if showing throws, the catch prints the exception and the report is skipped.

The cause is in the contract, not in this file. The interface declares names like `onExit`, `onClear`, `onSettingChanged`, `onCreateRoom`, `onJoinRoom` and `onDataLoaded`, whose javadoc speaks of settings, items and generic events. Meanwhile, the models behind them send match-room, join-game and create-room requests. The interface is being renamed to say what each method does, so every caller here has to follow. This presenter has these call sites:
- the two guide checks, at the item click and at the authenticated reconnect branch
- the mode-guide check in `showGuideDialog`
- the two join-game calls after a `CreateRoomRequest`
- the match call for a non-zero position
- the create-room call and the type-8 voice-room call for position 0
- the gift claim
- the banner report

One option is to keep the old names and add clarifying comments. But the comments here already carry that meaning, and that is the problem: the javadoc above the callback has to explain that 1 hands off to `interactor.onDestroy`. Another option is deprecated aliases that forward to new methods. Every implementation would then have to keep both, and the confusing names would stay callable. A straight rename across the contract, its implementation and the callers keeps behaviour identical and leaves one name per action. So I do the rename in one step.

Because this is a pure rename, the conditions around each call must stay exactly as they are:
- `showGuideDialog` still falls back to the host activity when the stack has no top activity.
- A locked item still only toasts the open time.
- For game type 8, the voice-room call still runs only when `pendingEvent` is non-null. Otherwise nothing happens.
- Other game types still pass a null password to create-room.
- The guide checks keep their second argument (1 on item click, 0 on the reconnect path), so the "31"-style key concatenation still lines up.
- The null check on `interactor` before the gift claim stays.

The comments here name interactor methods too, and they must be updated or they will lie. That covers the javadoc on the callback, the note about game type 8 (which should now say create-room with no password), and the banner comment about what is skipped. Elsewhere, the `GuideEvent` doc refers to the guide checks by name, and `RoomModel`'s methods need matching names. Any other implementers or callers of the contract still need a search to make sure nothing refers to the old names.

A test should pin down routing, not names:
- Callback type 1 reaches the gift claim and type 0 opens the guide.
- Position 0 with game type 8 and a null pending event makes no interactor call.
- Position 0 with another type creates a room with a null password.
- The other position matches with the stage's game type and mode.
- A banner dialog that throws on show never reports the click.

These would catch a call site that got mapped to the wrong renamed method.